The row view holders in the file list UI are hard to read. FolderRowItem's constructor takes parameters named simpleDateFormat, simpleDateFormat2, simpleDateFormat3 and fileSelectionHost, even though they are stored as yearFormat, dayMonthFormat, fullDateFormat and listener. setCheckboxVisible takes a bare boolean z and passes raw 0 and 8 to setVisibility. FileRowItem has the same problems. A comment has to explain that 8 means GONE. I want the parameter and local names to say what they hold, and the visibility values to be self-describing. Behaviour must not change.

FolderRowItem's constructor receives three SimpleDateFormat arguments with generic numbered names and assigns them to yearFormat, dayMonthFormat and fullDateFormat. The Intrinsics.checkNotNullParameter calls already carry the intended names as strings: "yearFormat", "dayMonthFormat", "fullDateFormat" and "listener". So the meaning is recorded in the code, just not in the identifiers. The same holds for the binding and listener parameters. Because the three format arguments have the same type, a reader has to line up positions against the assignments to see which format is which, and that is easy to get wrong.

setCheckboxVisible calls setVisibility with z ? 0 : 8. The existing comment explains that GONE is used instead of INVISIBLE, but it has to spell out the 8 because nothing else does. I'll rename the parameter to visible and the local to checkbox. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The comment can then drop the "(8)", since the constant says it. The checkNotNullExpressionValue label "checkbox" stays as it is, so any failure message reads the same.

I'm not reworking anything structural here, such as dropping the Intrinsics checks or changing the fields. The goal is readability only, and the runtime contract should stay identical. VISIBLE and GONE are the same values as 0 and 8, so the compiled behaviour does not change. The string labels passed to the null checks also stay, and they now simply match the parameter names.

FileRowItem has the same shape, so it gets the same treatment: fileSelectionHost becomes listener, setCheckboxVisible takes visible, and it uses the View constants. Its binding type w3_2 and its accessors l() and v have unclear names. I'm leaving those alone, because renaming them would reach into other files. There is nothing new to pin down in tests. Existing tests or a quick UI check should still show the checkbox taking no space when hidden and appearing when selection mode is on. Callers pass arguments by position, so the renames should not affect them, though a compile of the module confirms that.